In the video list screen of MulpActivity, the field holding the loaded videos is named `listadta`, which reads like a typo and says nothing about what it holds. Since the click handlers index into it by adapter position, anyone maintaining this screen needs to understand it at a glance. Please give it a clear, descriptive name, with no change in behavior.

The activity keeps a lateinit ArrayList of MediaModel called `listadta`. In `loadMedia`, the callback from `MediaLoader.loadVideos` assigns the loaded list to this field and passes the same list to `adapter.setNewInstance`. The item-child click listener then reads the field by position for three actions: play on `iv_play`, rename on `iv_edit`, and delete on `iv_del`, where the delete path is read inside the dialog's confirm action. The existing comment already warns that this field must stay the same list given to the adapter. The name is the only problem. It hides the link to the adapter data, and that link is exactly what the comment is trying to protect.

I'll rename it to `videoList` everywhere: the declaration, the assignment, the `setNewInstance` call, the three lookups in the listener, and the comment that names it. I'm not switching the handlers to read from the adapter's own data, even though that would drop the field entirely. That is a behavior-adjacent change, and this should stay a pure rename. The field is private, so nothing outside this class can refer to it. Since nothing behaves differently, the only check needed is that it compiles and that play, rename and delete still act on the tapped item.